Clean up the redundant boxing and wrapper noise across the codebase, starting with ProfileList. Examples are Boolean.valueOf around primitives, needless temporaries and fully qualified types that are already imported. The goal is code that reads clearly, with behaviour left exactly as it is.

In ProfileList, handleMessage checks Boolean.valueOf(Boolean.parseBoolean(message.obj.toString())). That boxes a primitive only for the if to unbox it again. Boolean.parseBoolean alone gives the same result: true only for "true" in any case, false for everything else, including "false", "1" or any other text. The signature spells out android.os.Message. I can use the short form as long as Message resolves to the Android type in this file, which probably means an import is present or needs adding, so that has to be checked. In the constructor path, the local Runnable thread is used only once, so I post new ProfileMessageRunnable(this) directly.

The same cleanup runs through other files: listener and dialog calls boxing literals, redundant toString calls, array wrappers around varargs, and unused instantiations. Every one is a pure simplification except the md5 lookup, where dropping toString means a null value no longer throws. A test should confirm that a "TRUE" message enables load-more and a "yes" message disables it.